The fragments that extend BaseFragment (profile, login, change password, scan and others) still call the base activity and toolbar accessors with explicit getter calls such as getFragmentBaseActivity() and getMToolbar(). BaseFragment now probably exposes these as Kotlin properties. Every subclass should use property syntax so the project builds and reads consistently, and no fragment's behaviour should change.

ProfileFragment calls getFragmentBaseActivity()!! in several places. It uses it to read the stored "KEY_USER" JSON through SharedPreferenceManager, to build ProfilePresenter, to clear preferences and launch LoginActivity in logoutSuccess before finishing the activity, and to host the ChoiceDialog in logoutClick. If BaseFragment declares these as Kotlin properties, I switch every call to fragmentBaseActivity. I could instead keep a getter function named getFragmentBaseActivity() in BaseFragment as a wrapper. I reject that because, alongside a property of the same name, it would probably clash with the JVM getter the property already produces. It would also leave two ways to do the same thing. The same reasoning covers getMToolbar() becoming mToolbar in ScanFragment.

I keep the nullability handling exactly as it is. Where the code asserts with !!, it still asserts. LoginActivity().launchActivity still receives the nullable value without an assertion, as it does now. The safe calls in LoginFragment and ScanFragment stay safe calls. So a detached fragment fails, or quietly does nothing, in the same way it does today. This change has to cover every BaseFragment subclass at once, including ones not touched here, or the build probably breaks. A search for remaining getFragmentBaseActivity( and getMToolbar( call sites still needs doing. A test should pin down that the profile shows the stored user and that confirming logout clears preferences, opens login and finishes the host activity.